Opening a follow-up record's details from a CRM entity's follow list no longer builds, because the details screen's factory now takes the business type under a different argument name. The call site needs to pass the type under that name so the screen still gets the correct type.

In CommonDetailsFollowFragment, tapping a follow-up record starts FollowUpRecordDetailsFragment.newInstance. It passes the record id as a string, the instance id (or "" when null) as moduleId, and the teamId. It also derives the business type from instanceBean.intoType through CRMDataUtils.getBusinessTypeInt and passes it under the parameter name intoType. The factory now calls that parameter moduleType, so this named argument no longer resolves. FollowUpRecordFragment has the same call and gets the same rename.

The fix is to keep the value and change only the argument name. The value still comes from intoType and not from instanceBean.businessType, as the existing comment explains. One thing I should confirm is that getBusinessTypeInt still accepts a nullable intoType here. The contract fragment now passes intoType ?: 0, so the helper's signature may have changed. A test should open a follow-up record from the list and check that the details screen receives the expected module type, id and teamId.